On a shop's detail screen, the qualifications, coupons and agent-goods buttons only work once the shop's info has come back. Tapped earlier, they crash or open a screen with no usable shop id, even though the screen already knows which shop it is showing. Tapping a banner image that has no activity type should do nothing, but today it can crash. In the add-to-cart sheet, pressing the minus button after clearing the amount should reset it to the minimum purchase amount and show the usual toast, not crash. A failed page of goods should be fetched again on the next load-more.

The three shop buttons, qurb_ckzz, qrb_ckxl and qrb_dlsp, each read data.getCompany_id() when tapped. data is filled in only after the shop request answers, so a tap before that probably hits a null. The activity already holds the shop's id from the intent extra "id", and that is the same shop, so I'll pass id in all three places. That is simpler than disabling the buttons until loading finishes, which would leave the user waiting for no good reason. The banner delegate guards against a null item but then switches on item.getActivity_type(). That is probably a boxed Integer, so a plain image banner with no type unboxes null and throws. I'll add a null check for the type to the early return, and update the comment to say that a missing value also does nothing.

In the cart sheet, when startSale > 0, btnDecrease calls Integer.parseInt on the field text. If the user has cleared the field, that parse fails. The comment already promises that an empty field becomes 1 when there is no minimum. With a minimum, the sensible rule is to treat empty like a value at or below the floor: show "购买数量不能小于起购数量" and set the field to startSale. I'll check TextUtils.isEmpty before parsing, so the existing branch covers it, and I'll reword the comment to match. While I'm in this file, onError in the goods loader only finishes the refresh and load-more animations. It leaves page already advanced, so a failed later page would be skipped. Stepping page back when it is above 1 means the next load-more asks for that page again, while page 1 stays put.

The tests need to pin down the timing. For the buttons, I'll build the activity with extra id 4 and go only through create, start and resume, then click each button right away. None of that waits for an answer, so each started intent should carry company_id 4. After that I'll make the activity visible and wait until the banner has exactly one item. I'm relying on shop 4's fixture banner having no activity type. Clicking that item should start nothing, so next(a) returns null.

For the cart sheet, I'll open it from the first goods row of shop 1. It starts at "2", which I take as that item's minimum. Then I clear the field, press decrease, and expect "2" back along with the toast text. I'm not writing a test for the retry of a failed page here. That would need the fake server to fail one page on demand, so it probably needs a look at what the server helper supports first.